The camera confirm screen's code is hard to follow and out of step with the rest of the camera flow, which now uses named types. Which system-bar insets the instructions text and the done button respect is hidden behind unclear helper objects. The fragment also refers to the photo view and the graph-scoped view model in ways that no longer match the layout binding and the navigation import used elsewhere. I want the confirm screen to build against the current layout and to show plainly how each view handles insets, without changing behaviour.

Right now ConfirmFragment gets its CameraViewModel through a fully qualified `androidx.navigation.fragment.navGraphViewModels(R.id.camera_flow)`. CameraFragment already imports `androidx.navigation.navGraphViewModels`, so I'll use that same import here. The view model stays scoped to the camera_flow graph, so the confirm screen and the camera screen still share one instance. The photo observer calls `vb.photoView.setImageURI`, but the preview image in the binding is `preview`. I'll point the observer at `vb.preview`, which still needs a check against FragmentCameraConfirmBinding so the generated name matches.

The inset setup is the part that's hardest to read. `uc1.g(vb.instructions, jp(10))` and `uc1.g(vb.doneButton, Mo(7))` pass instances of unclear classes with integer arguments, and nothing at the call site says what they do. The instructions sit at the top and the done button at the bottom, so they probably apply the status-bar and navigation-bar insets as margins. `uc1.g` also accepts a builder lambda. I'll write `type(statusBars = true) { margin() }` for the instructions and `type(navigationBars = true) { margin() }` for the button. I have to confirm that `jp(10)` and `Mo(7)` really configure margin rather than padding, and only those bar types. Otherwise this quietly changes the layout on devices with cutouts or gesture navigation. Once these call sites are gone, the `jp` and `Mo` imports are no longer needed.

Nothing else in the fragment changes. The event handling through `dh0.b`, the back-press callback and the confirm launched in `viewModelScope` all stay as they are. A test should open the confirm screen inside camera_flow and check that the preview loads the photo URI from the shared view model. It should also check that the instructions' top margin equals the status-bar inset and the done button's bottom margin equals the navigation-bar inset.